Activity registration still goes through the old GSApplication helper in the util package, while the app's application singleton, WeipinApplication, now owns app-wide utilities. ProfitDetailActivity and the related profit and bank-card screens should register with the app's current tracking so activity bookkeeping stays in one place.

Right now ProfitDetailActivity's onCreate calls GSApplication.getInstance().addActivity(this) before setContentView, and it imports GSApplication from the util package. The application class WeipinApplication exposes a static instance with an mAppUtil field that offers addActivity. So ProfitDetailActivity should register through WeipinApplication.instance.mAppUtil.addActivity(this) and import WeipinApplication from the root package. The call stays at the same point in onCreate. ProfitActivity, MyBankCardActivity and AddBankNumActivity need the identical swap so every screen lands in the same activity list. Other activities probably still reference GSApplication and need a look.

One edge case: WeipinApplication.instance and mAppUtil must already be set when any activity's onCreate runs. That is probably true if the Application's onCreate assigns them, but I should confirm it. A test should check that after ProfitDetailActivity is created, the activity shows up in mAppUtil's tracked list. It should also check that whatever finish-all or exit logic uses that list still closes this screen.